Compressing images has no path today: a user cannot pick photos from the media store and get smaller JPEG copies of them. The user should pick one or several images, have each re-saved as a lower-quality JPEG in the compressed-images folder, and land in the gallery on the results.

The picker activity will decode each picked image and write it again as a JPEG. It needs somewhere to write. The Directory object already knows where compressed images belong through getCompressedImagesDir(), which differs below Q. What it lacks is a way to get a writable destination for a new file there, so I am adding a function that takes a file name and returns a Uri. The caller can then open an output stream the same way on every API level. From Q on, a file path is the wrong tool. I insert a MediaStore row with display name, image/jpeg MIME type, DATE_ADDED in seconds and RELATIVE_PATH set to the compressed-images dir. The insert can return null, so the return type is nullable.

Below Q I build a File path in that directory. The folder may not exist yet, so it has to be created first through FileUtilsKt.ensureDirectoryExists. Then I create the file and return Uri.fromFile. createNewFile can throw, so the function is marked @Throws(IOException). The test should insert source PNGs, pick several of them, compress, and check that JPEGs appear in the compressed folder and that the gallery opens in COMPRESS_IMAGE mode.